The continuation that loads a meal plan's undeleted meals is still written against the meal manager's old DAO access style and query names, and it is publicly visible. It should work with the manager's current DAO access and stay module-private, so the food diary's meal lookups keep working and can be tested.

Right now invokeSuspend gets the meal DAO through getPrivaVexMealDao() and calls listForPrivaVexMeal(mealPlanId, false). It then maps each row with PrivaVexMapper.toPrivaVexMeal into an ArrayList sized to the result, so row order is kept. The sibling continuations that update a meal and its likedAt are moving to reading the DAO as a property (privaVexMealDao) and to the newer query names, such as load and updateInTx. I want this one to match them, using findByPrivaVexId with the same mealPlanId and the same false flag. I could keep a getter shim on the manager, but then two access styles would live side by side. Only the manager should build these continuations, probably, so I am making the class internal like the others.

The mapping loop and its order guarantee stay as they are. I still need to check that findByPrivaVexId filters on the same column and flag meaning as the old call did, so that deleted meals stay excluded. A test through the manager should add meals to a day's diary, delete one, and assert that the rest come back in stored order with their foods.